MbRobi9Action and its sibling classes subclass the unclearly named b.c.b.a.a.b_2 and override an opaque d() method. They should behave as a standard Google Mobile Ads listener that shows the interstitial once an ad finishes loading. That way readers can tell which ad event triggers the display.

MbRobi9Action currently keeps a final reference to the MbRobi9 activity. It overrides d(), which forwards straight to robi.showInterstitialAd(). The class comment and the inline comment both refer to d(). Nothing in the class says which ad event d() stands for. Whoever reads it has to trust that the base type b.c.b.a.a.b_2 calls d() on load. I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded() instead. Then the trigger is explicit and tied to the SDK's documented callback. I could keep b_2 and only add a comment, but that still leaves a dependency on a type whose meaning is unclear.

Keeping @Override is important. If the method name does not match anything in AdListener, compilation fails instead of the method silently never running. The same edit applies to the Robi1–4, MbRobi8, MbGp14/15 and Airtel, Airtel1–3 actions. Each comment should name onAdLoaded(). The places that register these objects as ad listeners still need a look to confirm they accept an AdListener. I also need to check whether b_2 is still referenced elsewhere. A test should pin down that calling onAdLoaded() invokes showInterstitialAd() exactly once on the held activity. It should also check that other AdListener callbacks, which are probably left at their defaults, do not trigger it.